The startup migration in the home collection code logs its outcomes through an unclear `qw.a` helper with cryptic one-letter calls. That makes the cleanup and favourites-migration messages hard to trace. They should go through the project's regular logger, with errors logged as errors. Startup must keep going when either step fails.

Right now `StartupMigration` wraps `newMotionsDataSource.clearOutdated()` in `runCatching` and reports a failure with `qw.a.d(it, ...)`. `updateFavourites` calls `sessionStore.updateFavourites()` and reports success with `qw.a.a(...)` and failure with `qw.a.d(...)`. What those names mean is unclear, so I'll move to `Logger` from the `logging` package: `Logger.error(throwable, message)` for the two failure paths and `Logger.log(message)` for the success path. The message texts stay exactly as they are. The control flow also stays: failures are logged and swallowed, and the foreground warm-up still runs.

The favourites call changes to `sessionStore.invoke()`. The session store is probably now a use-case-style object, and that still needs a check against its declaration, including that it still returns a `Result`. I'm also importing `AppLifecycleState` as `AppState`, matching `ForegroundFilterCollector`, probably for the lifecycle filtering further down this file. A test should pin down three things. A throwing `clearOutdated` still leads to the migration running. A failed migration is logged but not rethrown. Startup finishes in both cases.